The path-resolution helpers in MediaUtils are harder to read than they need to be. In the downloads-document and media-document branches, the locals are named contentUri2 and contentUri3. Those names sit next to the method's contentUri parameter and say nothing about what each URI holds. getFileExtension also stores its result in a variable only to return it on the next line. I'd like these spots tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same extensions, same returned paths, and the same null results where it gives null today.

This is a readability cleanup, not a bug fix. getFileExtension finds the last dot. If the dot is past position zero, it returns what follows the dot; otherwise it returns an empty string. It parks that value in a local called extension first, and the local adds nothing. Returning the conditional expression directly keeps the exact same `i > 0` test and the same substring. The comment about a leading dot and "b.tar.gz" stays accurate.

The real confusion is in the path resolution. In the downloads branch, contentUri2 is the public downloads URI with the numeric document id appended. A NumberFormatException from Long.valueOf makes the method return null. In the media branch, contentUri3 is chosen among the image, video and audio EXTERNAL_CONTENT_URI tables by the type prefix before the colon. Any other type leaves it null, and it is still passed to getDataColumn. Numbered names next to the contentUri parameter invite misreading which URI is queried. I'm renaming them to downloadUri and mediaTableUri, which say what each one is. I'm not restructuring the if/else chain or changing how a null table is handled: this pass is renames only, so nothing about control flow, exception handling or arguments moves.

Both variables are method-local, so no callers or other files need edits. I should still check that the new names don't shadow or collide with anything else in the method's scope.

Existing tests, if any, should pass unchanged. Cases worth pinning down are getFileExtension on a multi-dot name returning the last segment, on a leading-dot name returning an empty string, and on a name with no dot. For the downloads branch, a non-numeric id should yield null. Those tests protect the refactor from an accidental behaviour change.